When a scanned item asks for its serial number and the user cancels that input dialog (back press or outside tap), later barcode scans no longer reach the positions list. Cancelling should hand scanning back to the list, the same way the dialog's cancel button does.

InputDetailDialog takes over the barcode listener while it is open. The neutral button's onCancel path probably puts the previous scan interface back. A plain cancel of the dialog, from back or touching outside, goes through neither button. Only the dismiss listener runs, and that calls mDismissListener and nothing else. So mPreviousScanInterface is never restored, and the activity keeps sending scans to a dialog that is gone. I will add an OnCancelListener on mDialog that calls resetBarcodeListener(mPreviousScanInterface, activity). I could put the reset in the dismiss listener instead, but dismiss also fires after the normal button flows. Those may already restore the listener or hand it somewhere else, so a reset there could override them. I still need to check that resetting twice is harmless if a button path also ends up cancelling.

For the test, I extend the quickmode location case in IssueDocumentPositionsTest. Scanning the drill opens the serial input, which I find by dialog_input_detail_et_detail. I cancel that dialog and idle the main looper. Then scanning 3830001000016 must still show the sum of 13 on the first position, which proves scans reach the list again.